The signup form validates a trimmed email address but then submits the raw field text. An address typed or pasted with stray leading or trailing spaces passes the check and is sent with those spaces included. The submitted address should match the one that was validated.

In the click listener, the validation branch reads tietEmail, trims it into trimmedEmail, and checks that value, returning on the first bad field. Further down, the credentials are built from binding.tietEmail.text.toString() with no trim. So "user@example.com " passes validation but goes to the viewModel with the trailing space. That mismatch is the bug, and a comment next to trimmedEmail already notes it.

The smallest fix is to trim when building email, so both paths agree. Reusing trimmedEmail would mean moving it out of the validation block's scope, which is a bigger edit. I leave the password untrimmed, because spaces there may be intentional. The comment has to change to say the credentials are built from the trimmed text too. A test should enter an address padded with spaces and assert that the viewModel receives the trimmed string while the password reaches it unchanged.